The helper that clears files out of a directory is being renamed in the shared utils package. Every caller still uses the old `deleteFilesIn` name, so the build breaks. Callers need to move to the new name while still clearing the same directories as today.

Right now this fragment's `onDestroy` calls `deleteFilesIn(getFileInFilesDir("reports"))` to empty the reports directory before `super.onDestroy()`. Other callers use the same helper: `GarroLixRepository.clearCache` for the ECG files directory and "ecgfiles-images", and `ShowPremiumReportActivity.onDestroy` for "reports". Once the helper is renamed to `deleteFiles`, every one of these imports and calls stops compiling. I could keep the old name as a deprecated alias that forwards to the new one. I'd rather move all the callers at once, since that leaves a single name in the codebase and there are only a handful of call sites.

The arguments and call order stay exactly as they are. What I can't confirm from the callers is that the renamed function behaves the same: whether it removes nested entries, and whether the directory itself survives. That still needs a look at its definition. I should also search for any remaining `deleteFilesIn` references. A test should check that the reports directory is emptied after the fragment is destroyed, and that `clearCache` empties both ECG directories.